The tag management presenter is hard to read and review because its parameters and locals carry opaque names such as i, i2, str, z and bool. In renameTag, addTag and reorderTag, and in the network callbacks, you cannot tell a new name from an error message, or a source index from a target. A failure callback's index parameter also hides an outer index of the same name. The same callback pattern repeats in the brand and tag selection presenters and the AttributeView interface. The code needs descriptive names with no change in behaviour, so later fixes are safer.

In this presenter every callback and public method uses the same few names, so reading it means tracking scopes by hand. removeTag drops the tag at index i, shows the list again and sets a boolean z that becomes false when five or more tags remain. That boolean decides whether the add button is visible. checkAndDeleteTag asks goodsRepository.checkGoodsInUse and gets a Boolean named bool. If it is true, a ConfirmDialog is shown whose right button calls deleteTag(i, commodityTag). renameTag(i, str) and addTag(str) reject an empty name and reopen the editor with a name over 8 characters cut to substring(0, 8). They also scan tags for a duplicate showing text. reorderTag(i, i2) calls api.checkBarcodeExists and, on a true result, moves the entry with CollectionUtils.move.

The real cause is naming, not logic. Every onFailure is declared onFailure(int i, final String str). In checkAndDeleteTag that inner i hides the outer index that the success path hands to deleteTag. In reorderTag it hid the outer i in the same way. Nothing breaks today, because only str is read in these callbacks, but the next edit could easily pick up the wrong i. I am renaming the callback parameters to code and message. This removes the hiding in the checkAndDeleteTag callbacks without my having to rework any closures. In reorderTag, renaming the outer parameters to from and to does the same.

I could extract a shared failure handler that hides loading and shows a toast, since that body repeats in this file and in BrandSelectPresenter, TagSelectPresenter and BrandTransferPresenter. That would change structure and need review of threading and of which view each presenter holds. I prefer a strict rename: names only, each statement kept as it is. The diff then checks easily by eye, and the limits of 5 and 8 and the order of calls stay put. For renameTag's loop counter I choose other, because the loop compares against every index except i, and that check, other != i, is the point of it. I leave the parameter i alone in removeTag and renameTag, because there it really is just the index. In reorderTag's success callback I keep bool for now, since it is local and read once.

The interface has to follow. AttributeView.AttributePresenter declares renameTag(int i, String str), reorderTag(int i, int i2) and addTag(String str). Java does not require parameter names to match, but readers and IDE hints take them from the interface, so I update it to newName, from/to and name. I apply the same onFailure renaming in the sibling presenters, and there I rename the other opaque locals too, such as arrayList and i2. Callers need no change, because no signature types change.

Some edge cases need care. A rename must not cross a lambda or anonymous class boundary, where an outer capture could quietly become a different variable. The rename failure path has to keep passing newName, the rejected text, to showRenameDialog, not the restored showingTag. In addTag, the outer loop index that scans for duplicates is still i, and nothing in the rename touches it.

Tests should fix behaviour, not names. renameTag with an empty string, and with a ten-character string that reopens with characters 0 to 7. A name that matches another tag is rejected, and a name equal to the tag's own showing text is accepted. addTag rejects a name that matches any existing tag. removeTag hides the add button only when five or more tags remain. reorderTag moves from to to only when the check returns true. And each failure callback shows message.